The personal center screen can crash when a network response arrives after the user has left the screen. The callbacks still try to fill views or show a toast from a fragment that is no longer attached. Late replies should be handled without crashing.

The profile-loading callback in PersonalCenterFragment dismisses the dialog when HomeActivity.isShowDialog is false, then checks response.getSuccess() == 1 and fills the views. If the fragment has detached by then, the view work runs against a missing activity and probably fails. The other callback dismisses the dialog and always shows the server's getErrorMsg() with Toast.makeText(getContext(), ...). getContext() can return null after detach, which is a crash risk. My fix is to return early once getActivity() is null, placed after the dialog dismissal so the dialog is still dismissed.

For the toast I keep the message, since it still matters to the user after they leave the screen. Instead of returning early, I switch to MyApplication.getInstance() as the context, which does not depend on the fragment still being attached. Other callbacks in this fragment may need the same guard and still need a look. A test should pin down two things: a response delivered after detach does not throw, and the dialog is still dismissed in that case.